The test class has two tests that check the same download behaviour with two copies of one sequence. One is for the 惠民商城App detail screen, the other for the 八戒养猪 project screen. Each copy puts a directory where the apk should be written and taps the download button. It then expects the "下载失败！" toast and a closed dialog. Next it removes the block, taps again and checks the install intent. The copies differ only in screen, button label and file name, so a fix to one can easily miss the other. I want both tests to share one written-down description of this behaviour, with no change to what they check.

Right now both tests do the same thing inline. Each builds a File under Environment.getExternalStorageDirectory() with the apk's name and asserts mkdirs() succeeds, so the download has a directory in its way. Each clicks the button and expects the toast "下载失败！". Each asserts that ShadowDialog.getLatestDialog() is no longer showing, then asserts delete() succeeds. Finally each clicks again and waits, through awaitValue, for shadowOf(activity).getNextStartedActivity(). Only the screen, the button text ("下载安装" or "下载") and the file name change between them. Whatever follows, the call to assertInstall with a provider authority and the expected apk bytes, is also per test.

I'll pull the shared part into a private static helper that takes the Activity, the button label and the file name, and returns the started Intent. I keep assertInstall at the call sites instead of moving it in. The authorities differ (com.android.dmw.fileprovider and com.android.ricenet.fileprovider), and apk is a local in each test. Passing both in would grow the helper's signature for no gain. Returning the Intent also keeps the helper about download failure and retry only. The comment that now sits in the first test becomes the helper's javadoc, so the explanation lives in one place. Since the helper takes an Activity, I need to import android.app.Activity.

Nothing the tests check should change. The helper keeps every assertion in the same order: mkdirs first, then the toast, then the dialog check, the delete and the second click. It waits on the same activity that was clicked, because shadowOf(screen) is the one whose next started activity is read. The later part of the first test, which goes on to 广告位招商, still uses ads as before. This is a pure refactor, so the real check is that both tests pass just as they did before.